In the punch-card screen, several names are misspelled or misleading, which makes the code harder to read and search. The flag that tracks whether today's punch is still available is spelled "puchCard", and the helper that greys out the button is named with "Puch" and "Botton". The view setup method is a private method named findViewById(), the same name as the Activity method it calls. This is confusing to read and easy to mistake for the framework call. The names should be fixed to say what they mean. Behaviour must stay exactly the same.

The activity keeps a boolean is_puchCard. It is set to true when the status response has jifenbao equal to 0, and set to false inside setPuchCardBotton(). That method changes the next button's text to "已打卡", swaps its background to the pressed drawable and clears the flag. The click handler for punch_card_next checks the flag. If it is true, it plays the sound when the music flag is 1, shows the progress dialog and calls accessServer(10). Otherwise it calls the button helper again and toasts that the user already punched in. View setup happens in a private no-argument method called findViewById(). Its body calls the framework's findViewById(int), which is legal overloading but reads like recursion at a glance.

The fix is purely in the names. The flag becomes is_punchCard and the helper becomes setPunchCardButton(). The setup method becomes initviews(), which matches the name the mall screen's setup method already uses. I am keeping that existing lowercase spelling rather than "initViews" so the screens agree. The other screens probably get similar renames in the same sweep. The register screen's findViewById() overload, for example, only wires the third-party login buttons, so a name describing that fits better there. I am not touching any logic, strings, resource ids or the order of calls in onCreate.

setPuchCardBotton is public, so other code could call it. I still need to search the project for outside callers before renaming, and update them if any exist. I also need to look for layout XML or reflection that references it by name, though that is unlikely. Every use of the flag inside this class is a read or write that must move to the new name together. A stray leftover would simply fail to compile, which makes the rename easy to verify.

Since behaviour should be identical, tests should pin down the existing flow. A status response with jifenbao 0 enables punching. A positive value shows "今日已领取N个集分宝" and disables the button. A sure-punch response disables the button. A second click after that shows the "already punched" toast without calling the server.